The helper that places a phone call from a scanned QR code is named `dualCall`, which is a misspelling of "dial". It confuses anyone reading the main activity, the utility class or the tests. The method should have the correct name wherever it is declared and called.

In QRUtility the method `dualCall(String contents)` formats the number with PhoneNumberUtils and tries to start a call, returning false when that fails. MainActivity calls it in two places. One is the address-book dialog's neutral button, where it gets the cell number from `getAddressBookCellNumberByOrder`. The other is the TEL case, where it gets the `TelParsedResult` number. The name is a typo for "dial", and nothing in the behaviour depends on it. I'm doing a plain rename to `dialCall` rather than adding a correctly named alias next to the old one. The method is package-private, so any callers should be within the package; I'll still search the project to confirm.

The declaration, both call sites in MainActivity and the QRScannerTest assertion have to change together, or the build breaks. Nothing about the logic changes. The existing test already covers the method: with no app able to call, `dialCall("5551234")` returns false and the alert shows the error_number message followed by "555-1234". That test should keep passing under the new name.